In the reader's chapter menu, the catalog tab is only a label. Readers cannot reverse the chapter list, so reaching the latest chapter of a long book means scrolling to the bottom. Tapping the catalog tab while it is already shown should flip the catalog between first-to-last and last-to-first order. The tab should show an icon for the current order, and picking a chapter should still open it.

Right now ChangeChapterMenuView builds the tab host with two anonymous TabItems, catalog and bookmarks. A tap on a tab only switches pages, so nothing can change the order of chapterFragment's list. I want a tap on the catalog tab while it is already selected to mean "reverse the order". That reading has to happen where the tab host turns touches on its page indicator into tab events. So I'm giving ReaderPagerTabHost a setOnSortClickListener hook and passing it a SortClickListener that knows both the catalog fragment and the catalog tab. That seems cleaner than adding a sort button inside the fragment, because the tab strip already has room for an icon. To make that work I keep the catalog TabItem in a local variable instead of creating it inline. I also hand the same tab to the fragment as its sortHeader, so the fragment can update the order icon when it reverses its list.

The bookmark tab stays as it is. A tap on an unselected tab should still just switch pages. The host, the listener and the fragment's reversing and icon code still need writing or checking.

A test should open the catalog, check that the first row is the first chapter, and tap the shown catalog tab. Then the last chapter should come first. Picking that row should make the reader fetch that chapter, show it, and close the menu.